The material selector cannot join the shared material data flow. It implements its own simple data-listener and redirect-listener types, so it cannot register with a store that hands one data manager's output to several panels, such as the new camera filter panel. It also drives its lists through one-letter adapter, RecyclerView and layout-manager calls that do not build against the public support-library API. The selector should plug into the shared data listener and compile cleanly. List refresh, scrolling, saved scroll state and selection bookkeeping must behave as they do today.

Today MaterialSelector implements RedirectCallbacks.RedirectListener and SimpleMaterialDataListener, and its host field has the simple listener type. The shared store I am wiring up fans data out to MaterialDataManager.MaterialDataListener instances. A selector built on the simple listener cannot be registered there. The camera panels need to share one loaded data set rather than each running its own manager, so the selector has to implement the data manager's listener itself. Its host field needs the same type, so forwarding stays type-consistent. The redirect side moves to the SelectorCallbacks listener. Where that type lives, and whether the RedirectCallbacks import is still used afterwards, still needs a look.

The selection observer currently calls MaterialHelper.notifySelected on every non-null entity. With several listeners now fed from one store, a selection in one panel that produces a notification is probably not what I want. What the observer really needs is for the entity's extra fields to be ready before anyone reads them. So it calls MaterialHelper.ensureExtraFields instead, and the Javadoc changes to match. The materialId sync and the "null skips both" rule stay exactly as they are.

The other problem is that the file talks to RecyclerView through one-letter methods: f(), a(int), c(int), d(int), e(int), e(), p(), r(). Their meaning is unclear from the names, and they do not compile against the public API. I could add wrappers, but each call site maps directly to a public method, so I rename in place. The trap is that the same letter means different things on different receivers, so I map by receiver type, not by letter.
- c(int) on an adapter is notifyItemChanged, but c(categoryPosition) on the category RecyclerView is smoothScrollToPosition.
- a(int) on a RecyclerView is scrollToPosition, but a() on the material adapter is getItemCount.
- e(int) on an adapter is notifyItemRemoved, but e() on a layout manager is onSaveInstanceState.
- d(int) is notifyItemInserted, f() is notifyDataSetChanged.
- p() and r() on LinearLayoutManager are findFirstVisibleItemPosition and findLastVisibleItemPosition.

Behaviour around these calls must not move. The preload scroll still subtracts Math.min(getPreloadCount(), 1) and only fires when the position is at or above the preload count. The comment's example still holds: header 1 plus material position 3 gives 4, and the delayed scroll goes to 3. Sub-category notifications still only fire for positions above 0 and below the entry count. The sub-category scroll state is still stored under categoryId before it is reassigned, so it stays keyed to the sub-category being left. A missing saved state still falls back to scrolling to 0, posted for the detail list and direct for the category list. Insert and remove still call onItemInserted and onItemRemoved after the notify call, and the selection-shifting rules are untouched.

Beyond this file, the store class and the filter panel come in alongside it. MaterialBaseFragment drops its "2"-suffixed presenter getters, so every caller of getCategoryId2, getSubCategoryId2 and getMaterialId2 has to move to the plain names. Anything else that implemented SimpleMaterialDataListener or called notifySelected probably needs the same treatment.

Tests should cover the following:
- A selector registered with a shared store receives updateShowList and onShowListChanged.
- Selecting an entity updates materialId and leaves its extra fields populated.
- An insert at or before the selection shifts it by one, and an insert after it does not.
- Removing an item before the selection shifts it down, and removing the selected item re-picks a selection.
- Switching categories and back restores the saved layout-manager state.
- The first visible position recorded after a scroll matches findFirstVisibleItemPosition.